The report-issue recording click listener and its start-recording handler take four anonymous, wildcard-typed references that are cast at runtime. Readers cannot tell which one is the timer text, the stop button, the confirm button or the countdown slot. They should carry meaningful names and proper types so mistakes show up at compile time.

Right now ReportIssueClickListener holds ref1, ref3, ref4 and ref5 as Ref.ObjectRef<*> and passes them straight to handleReportClick. That function then recovers their meaning with unchecked casts: ref1 becomes the TextView timer, ref5 the CountDownTimer slot, and ref3 and ref4 are cast to View for visibility changes and then to Ref.ObjectRef<Button> for RecordingCountDownTimer. Nothing stops a caller from swapping two of them. The mistake would only surface as a ClassCastException, or as the wrong button being hidden.

I'll give the constructor parameters concrete element types and descriptive names: timerTextView, stopBtn, confirmBtn and countTimer. handleReportClick gets the same signature, so the @Suppress("UNCHECKED_CAST") casts go away. Behaviour stays the same: the same views are shown or hidden, recording starts, and a 30000 ms timer is stored into the slot. Whoever constructs the listener still needs a look to confirm it passes refs of the matching types in this order. A test should check that after a click the start button is gone, the timer and stop button are visible, the confirm button is gone, and countTimer holds a started timer.